The star photo gallery has two problems. First, swiping quickly near the end of the loaded photos can start several "load more" requests at once. That wastes traffic, can merge the same page twice, and a page the user selects meanwhile is never shown or fetched. Second, tapping praise marks the photo as praised in local storage even if the request fails. The count then stays inflated and the user can never praise that photo again. Only one load-more request should run at a time, and the page the user ends on should be displayed. A praise should be remembered only once the server accepts it, and a failed praise should put the count back.

Today `requestMoreStarPhoto` always fires `StarApi.getStarPhotoList` with the page from `getPage()`. Each page change that needs more data therefore starts a new request, even while one is still in flight. Since `getPage()` only moves forward once a result is stored, parallel calls probably ask for the same page. On success the code merges into `mStarPhotoListResult` (or replaces it when `page` is 1) and calls `updateContent(currentPage)` with the page captured when the request began. If the user has swiped on since then, `mCurrentPage` is never handled.

I'll add an in-flight flag, `mIsRequestingMore`. It is checked and set at the top of the method and cleared in both `onSuccess` and `onFailure`, so a failure can't block loading for good. A dropped call may have been for a page the user is now on. So after a success, if `mCurrentPage` differs from the captured `currentPage`, I call `tryLoadBitmap(mCurrentPage)`. That shows the page if it is now loaded, or asks for more again, and the flag is already clear by then. I chose this over queuing calls because the stored page cursor decides what gets fetched, so the skipped calls carry nothing that needs replaying. I still need to check that `tryLoadBitmap` is the right entry point and that it really calls back into `requestMoreStarPhoto` when data is still missing.

For praise, the click handler currently sets the view selected, raises the count, updates `data`, and calls `PraiseHelper.markPraised` before the request runs, and neither callback undoes anything. I'll move `markPraised` into `onSuccess`. In `onFailure` I'll take one off `data.getPraise()` and call `updateLabels()` so the text refreshes. The optimistic count stays for responsiveness. One open question: the view stays selected after a failure. Whether `updateLabels()` resets that from the praised mark still needs a look.

Tests should cover four cases. Two quick page selections produce a single list request. After success, the most recently selected page is shown. After a failure, a later selection can request again. A failed praise restores the count and leaves the photo unmarked, while a successful one marks it.